When the portal has no configuration (it answers 404), the installer quietly moves ahead to step 4 as if nothing needed installing, and the user cannot retry. It should stay on the start screen with "Start" available, so a later press can pick up the configuration. Likewise, when an APK download fails, the installer should not try to install a file that never arrived.

Today, when the configuration fetch fails, the JSON parse throws and the handler only logs. It leaves `FileInfo` as it was and never reaches `CheckIfDownloadNeeded`. `DownloadNeeded(result)` is then false, so the code sets status 3 and clicks the button itself, skipping straight on. The existing test even pins that as "4". I will clear `FileInfo` in the `JSONException` handler. In the branch after `DownloadNeeded`, a null `FileInfo` will then mean "no configuration": only the button is made visible again, with no status change. A second press can then fetch again. I prefer this to a separate error flag because the null state already marks the missing configuration.

In the download loop, the return value of `GetFile` is ignored, so the `ACTION_VIEW` install intent fires even for an APK that failed to download. I will `continue` when it returns false. While in `GetFile`, I will also close the `FileOutputStream` it currently leaves open.

The first test should pin three things. With an empty portal, the step number is blank and the button says "Start". After the real files are served, pressing again reaches step "2". The second test serves only the `UMonitor.txt` config without APKs. It should end at step "3" with nothing downloaded and no started installs.